The 7.0 user lookup result keeps its own copies of the role and power types, although a role there has the same shape as a user_role entry in the login answer. The identity presenter, which builds the 225 and 226 identity list from these roles, should work with the login answer's role type, so there is a single role model to keep in step with the server.

Today User7IdentityPresenter walks userInfo.getUser_role() as User7Info.Role entries and, for "226" roles, reads role.get_power() as User7Info.Power. User7Info is being rewritten so that getUser_role() returns UserInfo.UserRole entries and no longer has nested Role or Power classes. Once that happens, this presenter stops compiling. It has to declare the role list and the loop variable as UserInfo.UserRole, declare the power list and its loop variable as UserInfo.UserRole.Power, and import UserInfo. The logic itself stays the same: "225" roles still go straight into identityList, "226" roles are still collected into temp, and parentId.equals is still called directly on getParent_id().

I expect UserInfo.UserRole to offer getParent_id() and get_power() with the same meaning, and its Power to expose the sub_role_subject key and its values the way the old class did. That still needs a check, and so does Gson naming, so that user_role from get-user-info still maps onto the fields. Any other code that used User7Info.Role or User7Info.Power probably needs the same switch. A test should feed a User7Info JSON with one 225 role and one 226 role whose sub_role_subject values are ["a","b"]. It should then confirm that the identity list is built as before, with two 226 entries for the same grade.